The view-binding code for the audio speed screen names its local views view1 and view2. These names say nothing about which view is which, so it is hard to check that the right field, cast type and listener field go with each lookup. Each local should be named after the view it holds, the play button and the add-media layout, so the binding reads clearly. Behaviour must not change.

In the AudioSpeedActivity_ViewBinding constructor, R.id.play_btn is looked up once into view1, cast to ImageView for mPlayImg1, and stored in playButtonView. R.id.add_media is looked up into view2, cast to RelativeLayout for mAddMediaLl, and stored in addMediaView, which then gets a DebouncingOnClickListener. The numbered names carry no meaning. Because the comment above them stresses that the field and its listener share one instance, a reader has to trace which number belongs to which view. I am renaming view1 to playBtn and view2 to addMedia, after the resource ids. I am not reusing the field names playButtonView or addMediaView, since that would put a local with the same name as a field right beside it and make the assignment confusing. The other binding classes are getting the same treatment, with locals named after the view and listener parameters named view1 or view7 shortened to v, so the naming stays consistent.

This is a rename only. The ids, the description strings passed to findRequiredView and castView, the cast types, and the order of operations all stay the same. So the error messages for a missing view or a wrong type do not change, and the unbind path that clears the stored views is unaffected. The only thing to check is that addMedia and playBtn do not clash with any other local or parameter in the constructor. No new test is needed. Building the project and binding the screen once, so a missing or mistyped view would still throw, is enough to confirm nothing shifted.